On the brand referral screen opened with zomato://game?type=info, tapping the bottom "Collect" button sends the collect request and the button shows a loading spinner. When the answer comes back, the spinner never goes away and the button's label never comes back, so the user is left with a button that looks busy forever. After the collect answer arrives, whatever it contains, the button should stop loading and show its text again. This needs a regression test so the problem stays fixed.

On the info-type brand referral page, `BrandReferralActivity` hosts `BrandReferralFragment`. The fragment renders the bottom buttons from the `game/get_info` response into `bottomButtonContainer` as `ZButton`s, and the first one is tagged 0. A `collect_coupon` click action carries `postback_params` and leads to a `game/play` request. The reported symptom is that the button switches to its loader for that request and is never put back once the answer arrives. Probably the loader is cleared only on some path that this answer does not take. A likely case is when the play response has no bottom container and so never rebuilds the buttons. I still need to check exactly where the fragment turns the loader on and off.

I want a Robolectric test that runs through the real screen rather than calling the view model directly, because the bug is visible state on the button. `TestServer` stubs `game/get_info` with a single "Collect" button whose action is `collect_coupon` with postback "c1". It stubs `game/play` with a response that carries only a top container title. That is the case where nothing redraws the bottom buttons. The activity starts with a `BrandReferralInitModel` of type "info", and the fragment is found by its "BrandReferralFragment" tag.

The test first waits until the button reads "Collect", so the initial render is not confused with the fix. It then clicks the button and waits until the server has actually received `game/play`, so the request is known to have gone out. After that it idles up to 5000 ms for the label to return without asserting on the wait itself. A final `assertEquals` on the button text then gives a clear failure message if the text is still missing.